Reloading the point-of-information data without dropping the tables leaves the old rows in place. The non-drop path of `load` counts the rows in `points_of_information` and `point_of_information_links` instead of clearing them, so stale entries stay mixed in with the fresh data. Other catalog tables share the same fault. Raw schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE) also run through a call named for deleting rows, which hides what the code does. A reload should leave both tables empty and ready for new data, and schema statements should go through a call that says it runs SQL.

At present, `create` sends every CREATE TABLE and CREATE INDEX statement through `contentStore.deleteRows` with one SQL string, and the class comment says so. `load(drop)` uses the same call for DROP TABLE IF EXISTS when `drop` is true. When `drop` is false it calls `contentStore.countRows(table, null)` on each of the two tables. That call only counts rows. Nothing is removed, so a reload without dropping keeps every old point and link row. This is the real bug. The naming problem is about clarity: a one-argument `deleteRows` that actually runs arbitrary DDL is misleading. It probably only works because that overload passes the string straight to the database.

I plan to route all DDL and DROP statements through `contentStore.execSQL`, whose name matches what it does. The clear step becomes `contentStore.deleteRows(table, null)`. A null where-clause should delete every row, which is the clearing the non-drop path needs. I need to check that `deleteRows` with two arguments really treats null as "all rows" and does not reject it. Keeping `countRows` and adding a separate delete would be pointless, because the count is never used. I am keeping the existing if/else form for each table.

The same mistake appears in `ZonesTable`, `StructureTable`, `CatalogLangLinksTable`, `CatalogConfigurationsTable`, `ZoneLinksTable`, `DynamicFieldLinkTable` and `ThemeLinkTable`. `ThemeLinkTable` drops through `ResourceHelper.deleteRows`, which needs the matching `execSQL` form. I will also update the class comment to name `execSQL`.

Tests should check three things. After inserting rows, `load(false)` must leave both `points_of_information` and `point_of_information_links` empty while the tables still exist. `load(true)` must drop both tables. `create` must produce both tables and all three indexes without error.